On the document AI screen, the send button does not follow what is typed in the question field. It should be enabled only when the field holds non-blank text and no question is still pending, the same way the scene "ask more" screen already works.

Today U0_2 is a TextWatcher that branches on kind. Only kind 4 is handled: it casts target to SceneInfoAskMoreActivity and enables sendButton when isSending is false and the trimmed text is non-empty. The document AI screen probably attaches this watcher with kind 2, but no branch handles that value, so its send button never reacts to typing. I can add a case 2 that casts target to DocumentAiActivity and applies the same rule, using requestPending as the flag for a question still on its way. I prefer one more branch over a separate watcher class because the dispatch already lives here, and CaseDispatcher also routes 2 and 4 as a pair for those two screens. The class comment needs to mention kind 2.

There are some edge cases. Text made only of whitespace must leave the button off. Editing while a request is pending must also leave it off. Typing only updates the state on a text change, so when the reply arrives, DocumentAiActivity should probably re-evaluate the button itself; that still needs a check. A test should cover four states: empty text, blank text, non-blank text with requestPending true, and non-blank text with requestPending false. It should also confirm that kind 4 behaves as before.